The ad display placement code and its callers pick activities by bare numbers: 1, 2, 3, 4, 5, 6, 13, and 0 for "no event". A reader has to know that 3 means high jump or that 13 means the end-game screen. The code that moves to the end game after the high jump is just as opaque. The layouts should be keyed by the named sequence constants the game already uses, so each case says which event it serves. Runtime behaviour must not change. Nearby clutter should go too: a needless cast with its import, a misleadingly named variable, and an unused local.

`AdManager.MoveDisplays` switches on `titleSequence` with literal case labels. 1 and 6 share the five-in-a-row layout at x -30 through 8. 2 gives three displays at z 1.9, 3 shows only group 0 at (-3.5, 0, -1), and 5 gives three displays at z 1.1. 4 gives the staggered four-display line, and 13 hides all five displays. The comments say which layout each number gets, but not which event the number stands for. `AdManager` already implements `SequenceConstants`, so the names are in scope. That lets me write `SEQUENCE_HURDLES`, `SEQUENCE_RUN`, `SEQUENCE_HAMMERTHROW`, `SEQUENCE_HIGHJUMP`, `SEQUENCE_LONGJUMP`, `SEQUENCE_JAVELIN` and `SEQUENCE_ENDGAME` directly. I'll reword the comment for the first case so it names hurdles and the run rather than "sequences 1 and 6".

I'm replacing numbers with names rather than adding a lookup table or enum. The first approach leaves the layout code untouched and reuses constants the rest of the game already switches on. It only works if each constant is a compile-time int. It also needs values identical to the old literals: hurdles 1, hammer throw 2, high jump 3, javelin 4, long jump 5, run 6, end game 13. I still need to confirm that in `SequenceConstants`. If two of these names shared a value, the switch would fail to compile. If one had a different value, a layout would silently move to another event. Sequences not listed still fall to default and leave positions alone, which stays the same.

The callers have to match. In `EventResults`, finishing the high jump is checked as `m_CurrentEvent == 3`. That branch resets the event to 0 and calls `MoveDisplays( 13 )`. Those become `SEQUENCE_HIGHJUMP`, `SEQUENCE_NONE` and `SEQUENCE_ENDGAME`. The reset is only right if `SEQUENCE_NONE` is 0, which I need to check. Other callers of `MoveDisplays`, and any other code comparing `m_CurrentEvent` to literals, probably exist and still need a look.

While in these files I'll tidy small things. In `EventResults`, the local `Y` is really the horizontal centre of the text column, 118 + (272 - 118) / 2. It feeds the X of each score line and the qualify line, so I'll rename it `CenterX`. The unused `String Text = null` in the score branch can go. In `AdManager`, `createContainer` returns a `WTContainer`, so `setName` can be called on it directly. The `(WTObject)` cast, and then the `WTObject` import, become unnecessary. That assumes `WTContainer` inherits `setName`, which the compiler will confirm.

For testing, behaviour should be identical. A test should call `MoveDisplays` with each named constant and check the resulting positions and visibility. The run should match hurdles. The end game should hide all five displays. An unlisted sequence should leave the groups untouched. On the `EventResults` side, finishing the high jump with a qualifying score should still lead to the end game with all displays hidden, and text centring should be unchanged.